The event HomeActivity posts when the user picks a new profile image is sent as a generic label-wrapper class. Its name gives no hint that it signals a profile image change. Subscribers and the EventBus index are hard to read as a result. The event type should say what it means.

In HomeActivity's result handling, when the returned intent carries data and extras, the code posts a LabelHolder wrapping the chosen file path. ProfileUpdateCardView receives it in a sticky main-thread subscriber and reads the label as a path. Nothing in the type name connects it to profile images. The only ways to find the link are the subscriber's method name, ProfileCardImageChangedEvent, and the comment on that subscriber. The index class GarriLio registers the subscriber against LabelHolder.class. I want the type renamed to ProfileImageChangedEvent. That is clearer than adding a new wrapper next to the old one, and the payload and constructor stay the same.

The index class has to move along with the rename, because it keys subscriber lookup on the parameter class. If it drifts from the subscriber signature, the sticky event would probably stop arriving. I also need to update the imports in all three places. The class's own doc comment still describes a generic label and probably deserves a look. A test should check that posting from HomeActivity still reaches the profile card and sets hasNewImage.